Several request and navigation paths start with a bare statement whose result is thrown away, such as a lone ServiceManager.getInstance() before a static create call. These make the code harder to read. Each such site should state only the call that matters, and behaviour should stay the same.

In this activity, both the applyBindCard and confirmBindCard paths call ServiceManager.getInstance() and ignore the result. The next line then calls the static ServiceManager.create(PayService.class). The same pattern appears elsewhere. There are bare ARouter.getInstance() calls directly before ARouter.getInstance().build(...), unused defaultInt locals, and TextHelper.nullToEmpty results that are discarded. I want to drop each stray statement and leave the real call unchanged, including the map contents, the fixed protocolNo, the LoadingTransformer and the callbacks.

The one risk is that getInstance() does setup as a side effect. For ARouter this cannot matter, because the next statement calls getInstance() anyway. For ServiceManager I still need to check that create() does not depend on the instance already existing. If it does, create() should set itself up rather than rely on callers to warm it. A test should confirm that a bind-card apply and confirm still reach PayService with the same request body on a fresh process.